The folder-selection screens (copy, restore, archive, move and similar) still use the old loading dialog from the `dialogs` package. Its success state is supposed to be the project's shared progress dialog, the one that shows a success image, so that every screen gives the same confirmation before it closes. Move these screens over to that shared dialog without changing when or how they dismiss and finish.

In CopySelectFoldersActivity, the loading dialog is `dialogs.LoadingDialog`. After a successful copy or move, the code sets the sync and loaded flags, calls `showSuccess()`, and posts `dismissDialog()` after 1000 ms on the main looper so the success state stays visible. The other selection activities follow the same pattern. I want all of them on `ch.klara.epost_dev.utilities.dialog.ProgressDialogWithSuccess`. Importing it under the alias `LoadingDialog` keeps the field type, its construction and the dismiss helpers unchanged. The only call that differs is the success one, which becomes `displaySuccessImageInProgressDialog()`. Renaming every use site would be more churn for no gain.

I still need to check that the new class's constructor and show/dismiss methods match how `loadingDialog` is created and closed here, because the alias only hides the type name. The 1000 ms delay and the flag updates stay as they are. A test should confirm that a successful copy shows the success image and then dismisses the dialog and finishes. A failure path should still dismiss without showing success.